Saving a custom operator breaks when some of the selected parameters have no row on the parameter page order. The sort that orders the selected parameters by their page position fails because such an alias has no position, so the save does not go through. The optional flags and dependencies are also applied by counting rows rather than matching aliases. If the two lists differ, a parameter can get another parameter's settings. Saving should work in this case. Parameters without a row should come after the ordered ones and keep their own flags. Separately, loading a template from a file leaves the file stream open, and it should be closed once the template is read.

Right now, when an order table exists, the dialog builds `orderMap` from alias to row index inside the `if (order != null)` block. It sorts `selectedOptional` with a `TreeSet` whose comparator unboxes `orderMap.get(info.getAlias())`. For an alias missing from the order values, that get returns null, and unboxing it throws a NullPointerException during `addAll`. The loop that follows applies `finalOptionals[index]` and `finalDependencies.get(index)` using a running index. That is only correct if every selected parameter has exactly one row and the iteration order lines up with the rows. The existing comment assumes "every selected alias must occur in the order values". I can't rely on that assumption.

My fix is to look up the row by alias instead of by position. I'll move `orderMap` out of the `if` block so the later loop can use it. The comparator will use `getOrDefault(alias, Integer.MAX_VALUE)`, which sends unknown aliases to the end. Every unknown alias would then share the same key, and a `TreeSet` drops elements that compare equal. So I'll break ties with the parameter's natural `compareTo`, which keeps the missing ones in natural order as well. In the apply loop I'll set optional and dependency only when `orderMap` has a row for the alias. Otherwise the parameter keeps its own values. The other route would be to drop unknown parameters or to reject the save. That would silently lose what the user selected, so I'm not doing it. Aliases still have to be unique, because two equal aliases would still collapse in the set. `checkIfNameOk` covers this, and I'll say so in the comment.

Separately, `doInBackground` passes a fresh `FileInputStream` to the `CustomOperatorTemplate` constructor and never closes it. I'll wrap it in try-with-resources. Whether the constructor fully reads the stream before returning probably needs a quick look. If it keeps the stream for lazy reading, closing it early would break things.

A test should save with an order table that lacks one selected alias. It should check that the save succeeds, that the missing parameter comes last and keeps its own optional flag and dependency, and that the ordered parameters get the flags from their own rows, not from a shifted index. A second case should have several missing aliases and check that none of them is lost from the set.